This file imports a top-level TransferBetweenMyAccountsFragmentNavToConfirmation1 from the transfer-between-my-accounts UI package. That type now lives as the nested NavToConfirmationListener inside TransferBetweenMyAccountsFragment, so the import fails and the build breaks. The import needs to resolve again.

This file imports TransferBetweenMyAccountsFragmentNavToConfirmation1 as a top-level declaration from the transfer.my_accounts.ui package. The confirmation-navigation listener is now the nested interface NavToConfirmationListener inside TransferBetweenMyAccountsFragment, so that import no longer resolves. I could rename every use in this file to the nested name. It is simpler to import the nested interface and alias it back to the old name with Kotlin's import "as". That keeps the whole fix on one line and leaves the rest of the file untouched.

The usages in this file probably implement or pass the listener. I still need to check that they only depend on what the nested interface declares. Other files that used the old top-level name probably need the same alias or a rename. The "1" suffix in the alias is unclear, but I keep it so existing references still match. A successful compile of this file and of the navigation to the confirmation screen is the thing to verify.